A few local variables in the promotion code have misleading or misspelled names. One array is named LOCATION, which reads like a constant. Another is scroLocation, and a flag is isVisble. These should get clear, conventional names so the code is easier to read and search, with no change in behaviour.

In PromotionFlow, getScrollViewLocation builds a fresh two-element array called LOCATION. The all-caps name suggests a static constant, but the array is a new local on each call. It is filled by getLocationOnScreen when a scroll view exists, logged, and returned, and it is {0, 0} otherwise. Further down, the visibility check stores that result in scroLocation and compares targetTop[1] against its y plus the scroll view height. In PromotionStep, setComponentsScroll uses a boolean spelled isVisble. I'll rename these to location, scrollLocation and isVisible.

These are pure renames of method-local variables, so nothing outside each method can refer to them and no callers need to change. I'm leaving as is the SdkLog.error call, the message text, the >= comparison and the flip of the flag for COMPONENT_TYPE_SCROLL. No new test is needed. Existing tests for the visibility check and for component scroll toggling should pass unchanged, and a compile confirms every use was renamed.